When the launch activity is started after its host has been closed, it does not report the failure in a clear way. It should finish with its own failure result code and show the user a generic "unknown error" toast, so callers and users both learn the launch failed.

The existing launch test already checks several failure paths through resultOf. One of them is an ACTION_EDIT intent that points at a file which is not really video, and it expects code 6. Nothing covers the case where the host has been shut down and a plain ACTION_MAIN launch still arrives. In that state, whatever the launcher reaches for on the host is probably gone or throws. The likely result today is a crash or a misleading result, not a clean failure.

I want the launcher to catch this unexpected failure and finish with result code 9. It should also show the string resource unknown_error as a toast, so the user sees something. I would rather have one catch-all unknown-error path than a separate check for "host closed", because that also covers other unexpected failures. The activity code needs the catch, and the strings need the new message.

The test should run last, after host.close(). It should assert code 9, and it should use ShadowToast to check that the latest toast text equals the resolved unknown_error string.